The statistics screen's "this week" earthquake count depends on the device locale. On a Monday, on a device whose weeks start on Monday, the count reaches back to the previous week's Monday, so it covers more than the current week. Separately, every stats download creates a thread pool that is never shut down on the normal path, so idle threads probably pile up over repeated refreshes. The weekly count should be the same on every device, and refreshes should not leave threads behind.

The weekly range starts from Calendar.getInstance(), which takes its first day of week from the locale. If today is that first day, the code steps back seven days, then sets DAY_OF_WEEK to MONDAY. The comment assumes Sunday-first weeks, and for those the step-back is correct: on a Sunday, setting MONDAY would otherwise move forward. In a Monday-first locale, though, the check fires on Mondays, and the start lands on the Monday a week earlier. I could make the check test for Sunday directly. But setting the calendar's first day of week to SUNDAY also makes the later MONDAY placement behave the same in every locale. So I pin it and reword the comment to say so. A test should fix the clock on a Sunday, a Monday and a midweek day under both US and a Monday-first locale such as France, and check that the computed start is the most recent Monday that is not in the future.

The download creates a new fixed pool of three threads every time. It calls shutdownNow only when the latch times out. When the latch completes, the pool stays alive, and its worker threads keep waiting. After the await succeeds, every task has counted down, so a plain shutdown() is enough, and interrupting with shutdownNow is not needed. I also update the comment where the pool is created. A test could check that fragment.executor reports isShutdown after a successful download.

Finally, the metricUnits field has no explanation, and the name reads oddly against what it is used for. I add a short doc comment that ties it to the "Miles" unit setting. Renaming it is probably a larger change than this work needs.